The home screen no longer builds. It implements the number picker's callback and the currency-change listener through unclear short names and methods (b_2.b_3, a, onSelectorCleared, onDataReset) that match neither the picker library's public API nor the current currency listener contract. The screen should build against both again and behave as before. Entering an amount in the picker should still save it and refresh the selector. Changing a currency should still reload the list, and swapping the two currencies should still do nothing extra. Without this the app cannot be compiled.

HomeFragment declares that it implements b_2.b_3, imported from the betterpickers numberpicker package, and overrides a(int idField, BigDecimal value) to store the entered amount. For CurrencyChangeListener it overrides onSelectorCleared, which is empty, and onDataReset, which calls loadCurrencies. None of these names match what the code has to compile against. The listener contract is onCurrencyChanged, for when the left or right currency is replaced, and onCurrencySwapped, for when the two are swapped. The picker dialog's handler in the library is NumberPickerDialogFragment.NumberPickerDialogHandlerV2, whose callback is onDialogNumberSet.

So I import NumberPickerDialogFragment and implement its V2 handler. onDialogNumberSet takes idField, a BigInteger number, a double decimal, an isNegative flag and a BigDecimal value, so BigInteger needs importing. I keep the existing body, which works from idField and value and stores the amount as a default-locale string. I'm not converting the other parameters into something new. The BigDecimal already carries the full amount, and any reader of that stored string has to parse it with the same locale, so the format must not change. On the listener side, onDataReset's loadCurrencies call moves to onCurrencyChanged and the empty body moves to onCurrencySwapped. A swap probably leaves the listed data unchanged, but that is worth confirming.

ChartFragment and the generated view bindings need the same name alignment, and I still need to check any other implementers of the listener. A test should check three things. Setting a number in the picker saves the amount under the right field id and refreshes the selector. A currency change triggers a reload. A swap leaves the list as it is.